After the special goods screen is recreated, for example after rotation or after the process is restored, the goods fragment comes back without its arguments. Its like and share buttons and its callbacks are also missing, so the screen shows stale or broken content. Recreation should leave the screen working as it does on first launch.

In onCreate the activity builds a new sgFragment, gives it arguments and passes it the buttons through setBtnLike and setBtnShare. It only commits the replace transaction when savedInstanceState is null. On recreation the fragment manager restores its own instance. That restored instance is the one on screen, but it never received the buttons or callbacks, and the arguments set here are probably not the ones it sees. Meanwhile the configured sgFragment is never attached.

The simplest fix is to always commit the replace so the freshly configured fragment takes the place of the restored one. Another route is to look up the restored fragment with findFragmentById and re-wire it. That spreads setup over two paths, and the buttons can't survive restoration anyway. The cost is discarding the restored fragment on each recreation. The comment needs updating to say why. A test should rotate the screen and check that like and share still work and that the right content loads.